Form fields on a page do not respond properly to the keypad. On a focused text field, the select key should open its editor. On a select (drop-down) field, the select key should open its options so that the direction keys and select can pick one. Ticking a radio button or check box changes its state, but the page does not redraw until something else repaints it. Pressing select to end a text copy lets the same key's release act on the dialog that follows. A timed card keeps its timer running after the user leaves it with back or forward. A form should be fillable entirely from the keys.

Today `handleKeyPress` deals with the reader-copy anchor and with `CheckItem` radios and check boxes. Everything else goes to `super.handleKeyPress`. On release, any select key with something focused becomes `handleCommand(GO_COMMAND)`. So a focused `TextInputItem` or `CheckList` probably never sees its own keys, and the select key just runs the link action. When a `CheckItem` is toggled, its state changes but the page is not marked dirty; only the radio path calls `repaintDisplay()`.

My fix is to give focused text fields and select lists first claim on the press, before `super`. On release I do the same for a `CheckList` with any key, and for a `TextInputItem` only with the select key or the digits 48 to 57, the digits being direct entry. This has to run before the GO fallback. If the field handles the key, I repaint and return. I keep all of this out of `searchMode` and `ReaderView.textMode`, which own the keys there. I could call `repaintDisplay()` everywhere, but a dirty rect that spans the whole page is enough for a changed field. A small helper that adds one `ClipRect` of width `Short.MAX_VALUE` and height `1 << 24` keeps the field paths alike.

There are two ways a key can leak. When `finishCopy` opens its after-copy dialog, the same key's release would land on it, so I set `BrowserPage.longPressed` to make that release get skipped. I still need to check in `BrowserPage` how the flag gates releases. `CONFIRM_COMMAND` fakes a press with `handleKeyPress(-5, 8)`, and a command already acts on release, so I clear the flag right after. Otherwise a later real release would be swallowed. Separately, `scheduleTask` should cancel any pending timer first, so a card's timer dies with the card even when it is left by back or forward.

Other pieces go with this. `ShortcutHandler` has to treat a text field on a wrapped page as taking digits. `Utils` should pass pointer events to the active page and put the card title in the title bar. The form test should open the editor with the select key instead of calling `openNativeEditor` directly. It should also open the 城市 select, move down, pick 上海, and assert `city = 上海` in the submitted result next to the other fields.